FindAccountAty, the account-recovery screen, no longer builds. It still imports BaseActivity, ToastUtils, RequestBuilder2, ResponseParser and UserType from old packages. It also calls factory methods on the request builder and response parser by names the rest of the codebase has dropped. It needs to compile again against the current shared classes and still send the forgot-password-by-ID-card request with the same behaviour.

Today the activity pulls BaseActivity from base, ToastUtils from course2, RequestBuilder2 and ResponseParser from network, and UserType from user. The ID-card request is sent through RequestBuilder2.build and ResponseParser.parse. The sibling activities being updated alongside it (NewLiveAty, OneToOneAty, NickNameConflictAty, TestTutorAty and others) are all converging on the same locations. Those are app.base.BaseActivity, app.course2.ToastUtils, request.RequestBuilder2 / request.ResponseParser and mode.UserType, with create as the factory name on both classes. This file has drifted from that, so it won't compile.

I'll match that convention instead of adding local aliases or keeping the old names around. The request path stays the same: MainApplication.baseUrl plus the fogetPasswordByIdCard string, with null mobile, the emoji-stripped id card, ForgetPassWordRespModel, and no db access object. The remaining work is to check that no other references in this file use the old packages or methods. A build of this activity is the real check. A test could also confirm that the request targets the same URL and parses into ForgetPassWordRespModel.